The QR payment screens' view model factories now use different parameter names, and the Koin module that builds them no longer matches. The app should still build and each screen should get the right payment data, services, biometrics resolver and 2FA config.

The module builds each QR payment view model through its `create` factory with named arguments. `QRCodeScannerViewModel` receives a payment service, `InputAmountViewModel` receives the scanned `QRPaymentData` and the account service, and `ConfirmPaymentViewModel` receives the data, two services, a `biometricsResolver` bound to the caller's `ContextDispatcher`, and the biometric 2FA config from `AppConfiguration`. The factories' parameter names have changed, probably to align naming across the flow. Kotlin rejects named arguments that match no parameter, so the module has to use the new names.

I keep named arguments rather than switching to positional ones. `ConfirmPaymentViewModel` takes an account service and a payment service side by side, and positional arguments would make it easy to swap them without notice. Nothing else in the wiring changes. The resolver is still parameterized with the dispatcher, and the config is still read once at creation. A test should start the flow from a scan, go through amount input, and confirm, so that every injected dependency is checked to land where the screen expects it.